The SDK source is full of small lint and readability noise. Examples are fully qualified java.lang.String in FTHttpPostThread, unused locals, raw collection types with casts, and throwaway map initialisations. Clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In FTHttpPostThread the tag field, getTag and setTag all spell the type as java.lang.String. The constructor already takes a plain String tag. java.lang is imported implicitly, so the long form adds nothing. It only makes the class inconsistent and draws IDE warnings. Writing String there gives the exact same type, so callers such as the retry path in FTDHttpAgency, which passes the row id as the tag, see no difference.

The same cleanup reaches a few other places. I drop unused iterator.next() locals in test, and type keyNames as List<String> in FTServiceInvocation, which removes the cast. I remove a nested try in FTDHttpAgency and the HashMap that gets thrown away before json2Object in PELDEVOLogical. I avoid renaming anything public or changing signatures, because getTag and setTag may be used elsewhere. No new test is needed. Existing builds and tests should still pass, and that shows behaviour is unchanged.